Every GUI task that extends AbstractGUITask has to cast the inherited context to GUITaskContext before it can use it. This happens whenever a task reads the template, looks up an i18n string, shows the message panel, or builds a validator or table. KeystoreGUITask, DomainBuilderGUITask, NodeManagerGUITask, RDBMSSecurityStoreDBConfigurationGUITask and others are all full of these casts. They make the code hard to read and hide the fact that a GUI task always runs with a GUI context. GUI tasks should be able to use their context directly, with no casts, and behave exactly as they do now.

Today, AbstractGUITask subclasses wrap each use of `_context` in `((GUITaskContext) _context)`. In KeystoreGUITask that covers `retrieveObject(_namespace, "TEMPLATE")` in configure, the constructors of `TrustCertificateValidator`, `PrivateKeyInfoValidator`, `TrustedCertificateJTable` and `PrivateKeyJTable`, `setMessagePanelVisible(true)`, and the `getI18nString` lookup for the discard button label. The other GUI tasks follow the same pattern. The casts exist because the inherited field is typed as something more general than GUITaskContext, even though every GUI task assumes it holds one.

I could add a protected accessor on the base class that returns the cast context, or cast once into a local variable in each method. Either way a second name for the same object would still be floating around. I would rather have the base class hold the context as a GUITaskContext, so `_context` itself has the right type. That means the base class has to be changed as well. It probably should check or cast the context once when it is stored in `configure`. Once that is done I can strip the casts in every subclass, including the ones I haven't looked at yet. If any subclass genuinely relies on the looser type, it needs a look.

Behaviour has to stay the same. KeystoreGUITask must still return early when no template is stored under "TEMPLATE", which leaves `_stores` null and `needsToRun` false. DomainBuilderGUITask still expects the template to exist. One edge case: if a non-GUI context ever reaches a GUI task, the failure would now show up where the context is stored, not at its first use. That is arguably clearer. Mostly, compilation is the check. Beyond that, a test should configure a task with a GUI context and a stored template and confirm the template, validators and i18n strings resolve as before. A second test should confirm the keystore task with no template still does not run.